The remote-config loader no longer lines up with the current model and shared-state APIs, so the sub-tab list, money-jar flags, super-win flag and global-rank visibility do not reach the UI after a config fetch. The loader still uses an unclear one-off method name to push values into observable holders, reads the money-jar flags as plain fields, and writes to `ThemeState` members under outdated names. Every config path should publish these values again through the current API, so observers update and stored preferences stay correct. Existing rules must not change, such as keeping the current sub-tabs when the server sends none.

The loader handles the config response in two places, and both do the same work. When `tabConfig.liveSubTagList` is non-empty, it pushes the list into `viewModel.themeSubTabs`. It stores the party-room and game-room money-jar flags through `PrefsStore.put` under encoded keys. It copies `showUseConfig.isShowSuperWin` onto `ThemeState` and pushes `isShowGlobalRank` into an observable on `ThemeState`. The pushes go through a method called `i5`. I can't tell what that name means, and it is not the standard way to publish to a LiveData holder. The state targets are named `showSuperWin` and `showGlobalRank`.

The trouble is that these call sites were written against APIs that have since changed shape. The money-jar model now exposes `isShowPartyRoomMoneyJar()` and `isShowGameRoomMoneyJar()` as functions, so the property reads must become calls. On `ThemeState`, the super-win flag now lives in `themeApplied` and the global-rank observable in `defaultCallbacks`. Those names don't describe their contents well. I'll keep to them because that is how `ThemeState` exposes them now, but I still need to check that nothing else writes to them with a different meaning. A matching cleanup is under way in other screens. For example, the profile fragment now reads `isMe` and `isDeleted` as properties and uses the current `PreviewMediaData` parameters.

For publishing to the observables I'm using `postValue` rather than `setValue`. This code runs inside the response handling, and that is probably not always on the main thread. `postValue` is valid from any thread, while `setValue` would throw off the main thread. The cost is that several quick posts can collapse into the last one before observers run. For a single config delivery that only means observers see the final value, which is fine.

The edge cases should stay as they are. A null or empty `liveSubTagList` must leave `themeSubTabs` untouched; the comment in the first block says so explicitly. A missing `moneyJar` or `showUseConfig` skips its block entirely because of the safe-call `let`, so no preference or state is reset to a default. The encoded preference keys must stay byte-for-byte the same, or previously stored flags would be orphaned. I'll leave them exactly as they are. Both response paths need the same edits, since the blocks are duplicated. Fixing only one would make behaviour depend on which update scene fired.

A test should feed both paths a response with a non-empty sub-tag list and check that `themeSubTabs` emits it. A second case with an empty or null list should check that the prior value survives. It should confirm that both money-jar flags land in `PrefsStore` under their existing keys. It should also check that `ThemeState.themeApplied` follows `isShowSuperWin` and that `defaultCallbacks` emits `isShowGlobalRank`. Observation should happen through something that drains posted values, such as an instant task executor, so the off-main-thread posting is covered.